The snooze dialog tests build a bare AppCompatActivity and show SnoozeDialogFragment on it by hand. This never goes through the path a real user takes: open Home, pick notification settings from the menu, then tap the snooze line. So the tests can pass even when that navigation or the dialog wiring in the settings screen is broken. The row-tap tests should reach the dialog the way users do, so they cover that path.

Right now tapRow builds a plain AppCompatActivity through Robolectric. It calls SnoozeDialogFragment.newInstance() and shows the result on the activity's support fragment manager under FRAG_TAG, then idles the main looper. After that it takes the dialog's listView, builds the row view for the given position and performs an item click. Because the fragment is created and shown directly, nothing checks that Home's menu leads to NotificationActivity, or that NotificationActivity's snooze line opens this dialog. A regression in either would go unnoticed by these tests.

I want to drive the real flow instead. I'll set up HomeActivity2 and click the R.id.action_notification menu item through its shadow. HomeTab.next gives me the started NotificationActivity, and I'll perform a click on R.id.snooze_line. Then I idle the looper so the fragment transaction commits, and look the dialog up from the settings activity's support fragment manager by tag. I'll use the literal "com.syvavia.eko.DIALOG" rather than FRAG_TAG, since that is probably the tag the settings screen shows it with. It still needs a check against NotificationActivity, because a mismatch gives null and a failure at getDialog(). The row-click part stays the same. The activity field and the AppCompatActivity import become unused. Tests should pin down that this path produces a showing dialog and that the row taps behave as before.